The targeting dropdown, where a message writer picks recipients by category and search, still sits on the old fragment base from the hilt helper package. Shared helpers it uses (the endless scroll listener, the hide/show view extensions, the summary line widget) have moved or changed shape. It should open as a proper full-screen dialog with a toolbar, where the Done action closes it and there is no back arrow. It should also build against the current helper APIs, so that category paging, mode switching, search, the summary sheet and error snackbars keep working.

Today the fragment extends HiltViewBindingFragment with DialogTargetingBinding. It gets its views through requireBinding() and its toolbar through requireToolbar(), and it clears the toolbar's navigation icon so Done is the only way out. It wires a LinearLayoutManager and adapter onto categoryList, plus an EndlessScrollListener whose onLoadMore asks the view model for the next page. Several LiveData observers drive the back and reset buttons, the search card, the search hint, the summary line and the include/exclude texts. Errors are collected under repeatOnLifecycle(STARTED) and shown as a Snackbar.

The need is that this screen behaves as a full-screen dialog, and the old base no longer fits the way the surrounding code is organised. I use the Hilt Gradle plugin form, @AndroidEntryPoint(FullScreenDialogFragment::class), extending the generated Hilt_TargetingDropdownDialogFragment with DialogTargetingBinding as the type argument. That matches how the new targeting sheet and the group recipients sheet already declare their bases. I could hand-roll a DialogFragment with its own binding field, as those two sheets do. But then I would duplicate the toolbar and the Done handling that the full-screen base probably already provides. In the new base, requireBinding is the outer holder that owns the toolbar, and requireContent is the inflated DialogTargetingBinding. So every content access moves to requireContent, and the navigation icon is cleared through requireBinding.toolbar. The Snackbar anchors on requireContent.root. I should check that this root is attached while the dialog is showing.

The helpers moved, so the imports follow. EndlessScrollListener now comes from the pagination package, and its callback is loadMore instead of onLoadMore. hide and show now live in app.ui2, as the message write fragment already uses them. TargetingSheetFragment now lives in com.ixretec.ixretec.ui.targeting. This file is probably in the same package, so its import goes away; I need to confirm that. MessageWriteSummaryLine now exposes Kotlin properties. onlyShowGroup, group and onClickListener become plain assignments, and the click listener stays an OnGroupClickListener object that forwards to the shared summary click handler.

The error collection has to be rewritten against the current Resource fields, data and loading, in place of isError and error. I need to check carefully that the condition I write actually selects the error case and not another state. Otherwise the snackbar fires at the wrong time, or never. The existing rule stays: clear the error only after showing it, so a restarted collection does not show the same error twice.

For edge cases, the mode toggle listener still acts only when isChecked. Otherwise a single switch would toggle the mode twice, because the unchecked button fires too. The quickList observer still skips null before it sets the group. A blank exclude summary still hides its line. The summary sheet is still shown with childFragmentManager, so it is tied to this dialog's lifecycle. It shares TargetingViewModel through activityViewModels, which probably requires this dialog's view model to be scoped to the activity too. That scoping needs a look.

A test should open the dialog and check three things. The toolbar has no navigation icon. Scrolling to the end of the list triggers loadNextPage. Switching the mode toggle once calls toggleMode exactly once. An error emitted from the view model should surface as exactly one snackbar and not reappear after a stop and start. Tapping any summary element should open the targeting sheet.